The customer Account tab keeps its own copy of the help and legal links, the sign-out button with its confirm dialog, and delete account. The team's Account tab has a second copy. The two can drift apart. Both tabs should end with the same footer so they look and behave alike.

AccountHome currently holds its own showSignOut state. Its tail builds the link rows through openUrl and MfaCard, then the sign-out button, then its confirm dialog. CustomerAccountHome repeats all of this with its own links list, its own "Sign out" Text and AlertDialog, and its own showSignOut. That duplication is the cause of the drift. I'll lift the tail of AccountHome, everything after SignInMethodsCard, into one internal composable. Each home calls it with session and go, and it owns its context and showSignOut state. I'm reusing the team version instead of the customer one because the team version is the fuller one. I wrap the footer in its own Column with spacedBy(16.dp) so its rows keep the same spacing as the list they end.

On the customer side I drop the links list and the sign-out UI, along with the imports that go unused. The section rows only push routes now, so the › / ↗ marker argument to AccountLinkRow goes away, and that helper probably needs its signature checked. A test should confirm that both tabs show the same links. It should also confirm that sign out only signs out after the dialog's confirm, and that delete account still routes through go.